The model classes, such as MediaFilter, check constructor arguments for null through an opaque helper, h.e, imported from p.p.b. Nobody can tell what these calls do just by reading them. Make these checks call the standard Kotlin runtime null checks instead, so readers can understand them.

At the moment the MediaFilter constructor passes mediaType up to MediaSelection. It then calls h.e on mediaType, genres and language, each with its parameter name, before it assigns the fields. The call is clearly a null-parameter check, but the name h and the package p.p.b hide that. The same helper shows up in MediaSelection, in the analytics events and in the ad listeners. So I am changing the import to kotlin.jvm.internal.Intrinsics across all of them and not just in this class. In this file each h.e becomes Intrinsics.checkNotNullParameter, keeping the same argument order and the same name strings.

The behaviour should not change. The order of the checks and the field assignments stay as they are, and so does the super call. Writing local Objects.requireNonNull calls would change the exception type and message, so I am not doing that. A test should build a MediaFilter with each argument null in turn. It should check that a null-argument exception naming that parameter is thrown. A null mediaType will probably be caught first by MediaSelection.